The activity screens pass themselves to the ImageBindingAdapter empty-state helpers through an explicit Object cast, which makes the calls noisy and hard to follow. The calls should be plain, behave exactly as today, and read the same way in every activity.

In HomeAdsAdminActivity, the empty-state checks call ImageBindingAdapter.showEmptyState and hideEmptyState with `(Object) this`. One check is inside a lambda callback, where it calls only showEmptyState if adapter.getItemCount() is 0. The other runs after adapter.addItems(homeAds) and shows or hides depending on that count. Inside a Java lambda `this` is still the enclosing activity, so the cast changes nothing there. Why the cast was written at all is unclear. AskFavCategoryActivity has the same pattern after adapter.addItems(categories), so I'll clean up both together.

Before dropping the cast I need to check the helper's signatures. If they take an Object, overload resolution stays the same. If there is an overload with a more specific type, such as an Activity parameter, a bare `this` would pick it and could change behaviour. I'd keep the cast only in that case. A test should confirm that an empty list shows the empty state and a non-empty list hides it, on both screens.